The class-loading method in the bulk material share bottom sheet carries an unclear numbered suffix, `getClasses_2`, which implies an older sibling that no longer matters. Give it a plain, descriptive name so readers aren't left wondering whether another variant exists or should be called instead.

In onCreateView the sheet calls setSelectedClassIndex first, then switches on role, and for both "Admin" and "Teacher" it shows spClass and calls getClasses_2. That method shows a progress dialog and branches on role again. A comment above the role switch also names getClasses_2, explaining that it and getSubjects clear and refill the lists built earlier. The "_2" suffix says nothing about behaviour and suggests a first version exists, which is confusing. This is purely a rename, so I keep the body untouched and update the two call sites and the comment together.

Because the function is public, anything outside this class that calls getClasses_2 would break. I still need to search the project for other references before renaming, and check that no other getClasses already exists in this class, to avoid a clash. No behaviour changes, so the main check is that it compiles and the Admin and Teacher paths still load classes.